The button-tinting code in TintUtils is hard to follow. The per-state drawables are called `draw2` and `draw3`, and the reader has to match them against numbered comments to learn which is the disabled, selected or pressed background. One color variable is misspelled as `dicsabledMainColor`. The names should say which state each drawable and color is for, so that a misplaced state or tint shows up on reading. The buttons must look and behave exactly as they do now: the same states, the same tints, the same order.

There are two places in TintUtils that build a StateListDrawable for buttons. The first loads three copies of `DrawableIds.BUTTON_SHAPE`. It tints `draw` with `main`, `draw2` with a washed-out main color and `draw3` with `disabledTextColor`. It then registers `draw3` under `state_pressed`, `draw2` under the negated `state_enabled`, and `draw` as the default. The second place loads `BUTTON_SHAPE_SELECTED` twice, into `draw2` and `draw3`. It tints them with `selected` and `pressedTextColor` and registers them under `state_selected` and `state_pressed`, again with `draw` as the default. In both places the only thing that ties a numbered variable to its state is a comment such as "1) disabled" or "2) pressed". The numbering also differs between the two blocks: `draw2` means disabled in one and selected in the other.

The problem is readability, not behavior. Because of the numbers, a reader cannot check `sd.addState(..., draw2)` by eye, and the typo `dicsabledMainColor` makes the name harder to search for. I will rename the variables by role: `disabledDrawable` and `pressedDrawable` in the first block, `selectedDrawable` and `pressedDrawable` in the second, and `disabledMainColor` for the blended color. I am keeping `draw` as it is. It is the default, unselected background, and renaming it would touch more lines, including the null check, without making much clearer.

I could instead pull the three loads and tints into a shared helper, since both blocks repeat the same load-tint-add pattern. I am not doing that here. The two blocks differ in resource id, in which states they use and in what comes after them; the second block goes on to build a color state list. A helper would make this a real refactor, where I want a pure rename that nobody has to think twice about when reviewing. I am also leaving every color choice alone, including which tint goes to the pressed drawable in the first block. Only the identifiers change, and the values passed to `tintDrawable` and `addState` stay exactly the same.

The edge cases are about scope. In the second block, `selected` is already an int color, so the new drawable name has to be different from it, and `selectedDrawable` is. I still need to check the enclosing methods to make sure no other local is already called `pressedDrawable` or `disabledDrawable`. Each block declares its own `pressedDrawable` inside its own scope, so the two should not clash. The compiler will catch a clash with another local of the same name. The early `return` when `draw` is null stays where it is. The order of the `addState` calls matters, because StateListDrawable uses the first matching state, and that order is unchanged.

Nothing outside this file should need to change, because these are all local variables. A test for this is mostly a regression guard. For each of the two paths, it should build a button, apply the tint, and check that the background is a StateListDrawable. For the pressed state, the disabled state (or the selected state in the second path) and the default state, it should check that the drawable returned is tinted with the same color as before the rename. That pins the mapping, so any later mix-up between the role-named variables would be caught.